In the open-message read routine, the count the native call reports is held in a variable named `result2`. That name hides that it is the unclamped reported count, which is what gets returned. Readers need clearer names here and in the Simotion wrappers, with behaviour unchanged.

After `readOpenMsg` succeeds, the method reads the count from `countMsgsToBeRead` into `result2`. It fills entries up to `Math.min(result2, maxArraySize)` and returns `result2` unclamped. The comments already say the count can exceed the list size and that the raw value is returned on purpose. The name `result2` hints that it is a second status code, next to `result`, which is easy to misread. I'm renaming it to `reportedCount` so the clamp against the raw value and the return of the raw value both read plainly. I'm not changing the clamp or the return value, because callers rely on seeing counts above the list size.

In the Simotion wrappers I'm applying the same kind of cleanup. `RetVal` becomes `nativeRetVal` so it no longer clashes with the `retVal` that is returned. The throwaway `errorTypeTmp` locals get inlined into the `AglIOException` calls. A test should confirm that a reported count of 7 with a 5-entry list fills 5 entries and still returns 7.